The entitlement registration code never releases its web service connections or readers once the single response line has been read. On top of that, the upload retry counter is never reset after a successful registration. So connections pile up over time, and later failures are cut off by a retry budget that earlier attempts already used up. Connections should be released after each call, and each success should restore the full retry allowance.

In both places where a response is read, the code wraps the connection's input stream in a BufferedReader `d`, calls `readLine()` once, and then goes straight to parsing. It never closes the reader and never disconnects `client`, so each registration or upload call can leave a connection and stream open. The fix is to close `d` and call `client.destroy()` right after the line is read. The response string is already held in memory at that point, so nothing later depends on the stream. A try/finally would be more robust if `readLine()` throws, but for now I am keeping the cleanup next to the read in both call sites. I still need to check that `destroy()` is the right release method for whatever type `client` is.

The second problem is `AERP_WEBSERVICE_UPLOAD_RETRYCOUNT`. It is only incremented on failure while it stays below `AERP_WEBSERVICE_RETRYLIMIT`, and nothing ever resets it. A long-running process therefore exhausts its retries permanently. I reset it to 0 once `uploadURL` has been saved. A test should show that a success after some failures restores the full retry budget, and that the reader and client are released on both the success path and the failure path.